The click listener behind the verse quick action popup is named QuickActionClickListener2. The name gives no hint of which popup it serves, and the trailing "2" suggests a second copy of something. Anyone reading the popup setup has to open the class to see that it routes the copy, highlight, note, share and move-to-top buttons for a verse. The listener should get a name that says it belongs to the verse quick action. The popup's behaviour and button order must not change.

Right now VerseQuickAction builds its popup items. Copy, highlight, note, share and move-to-top each get a QuickActionClickListener2 built with `this` and a fixed mode: 0 for copy, 1 for highlight, 2 for note, 3 for share, 4 for move-to-top. Save is the odd one out. It uses ClickRouter(20) and does not receive the popup. The listener class holds the VerseQuickAction and the mode, and its own doc says it routes quick action button clicks on a verse. So the only problem is the name. Numbering it "2" says nothing and makes a reader wonder whether some other listener is the "first" one.

I'm renaming the class to VerseQuickActionClickListener, which ties it to the popup it serves. The file moves to match the class, and the constructor is renamed with it. The fields and the constructor arguments stay exactly as they are. One option would be to fold this listener into ClickRouter, as the save item already uses it. That would change how clicks are dispatched and what each handler can reach, since ClickRouter is not given the popup. That is more than a rename should do. I leave save on ClickRouter(20).

In this file the import and the five constructor calls change, with the same mode numbers as before. Other files probably still import or name the old class, maybe where the mode is switched on, so I need to search the whole project for QuickActionClickListener2. A test should check that each of the five buttons still reaches the same action as before, and that save still goes through ClickRouter.